The date picker dialog should sit at the bottom of the screen, spanning its full width, but its position is computed in a way that does not reliably place it there. Also, a freshly opened picker should always start in solar mode, matching the highlighted solar tab.

Right now DialogDatePicker sets the window width to the display width, then sets lp.y to the display height minus lp.height. lp.height is probably a layout constant such as WRAP_CONTENT rather than a measured pixel height, so the offset comes out near the full display height. Combined with the default centre gravity, that pushes the window far down, and where it lands depends on how the window manager clamps it. Setting lp.gravity to Gravity.BOTTOM and leaving lp.y untouched is the direct fix. With bottom gravity, y counts as an offset up from the bottom edge, so the dialog sits flush at the bottom whatever its height. The confirm, update and download dialogs use the same formula and get the same fix.

Separately, the setup code styles tv_solar as the selected tab but never resets isSolar. A picker reused after switching to lunar would show the solar tab while still behaving as lunar, so I set isSolar to true there. A test should check that the vertical part of the gravity is BOTTOM and that y stays within the screen height. It should also check that reopening the picker starts in solar mode.